The settings screen code names its widgets appEdit1 through appEdit4, appSpinner1, checkBox1 and checkBox2. Those names say nothing about what each field holds, so a comment has to explain that appEdit3 is the horizontal accuracy and appEdit4 the vertical one. Reading or changing the load and save logic means keeping that mapping in your head. Please give the local widget references names that state their purpose. Keep behaviour exactly the same: the same layout ids, the same database columns, the same validation and the same saved values.

The fragment looks up seven widgets by id: four EditTexts (appText1 to appText4), one Spinner (appSpinner1) and two CheckBoxes (appCheckBox1, appCheckBox2). It fills them from the first row of appDb.applist(), and in the save listener it reads them back into appSettingsDatas and calls appDb.editData for row 1. The values already show what each widget is. appEdit1 holds number_format, appEdit2 latlon_format, appEdit3 accuracy_hor, appEdit4 accuracy_ver, the spinner accuracy_method, checkBox1 showinfo and checkBox2 help. The generic names hide this, which is why a comment spelling out appEdit3 and appEdit4 exists at all.

I'll rename the local finals to numberFormatEdit, latLonFormatEdit, horizontalAccuracyEdit, verticalAccuracyEdit, accuracyMethodSpinner, showInfoCheckBox and helpCheckBox. Every use is inside this method or its anonymous listener, which captures the finals, so the rename stays within this file. I could also rename the layout ids, since R.id.appText1 and the rest are just as opaque. But that would mean editing the layout XML and anything else that might reference those ids, which probably still needs a look, and this work should not reach past this file. So the R.id references stay as they are, and only the Java-side names carry the meaning.

Once the names say it, the comment that maps appEdit3 to horizontal and appEdit4 to vertical adds nothing, and it would go stale, so I'll drop it. The other comments are worth keeping: the first-run note, the single-row assumption, the "1"-prefix flag parsing, the NumberFormatException behaviour and the row-id-1 assumption. They still describe what the code does.

One small cleanup fits in. setAccuracyMethod is called with Integer.valueOf(appSpinner1.getSelectedItemPosition()). getSelectedItemPosition already returns an int, so wrapping it just boxes the value and lets it unbox again, assuming setAccuracyMethod takes an int or Integer. Passing the position directly gives the same value. I'll leave the Integer.valueOf calls on the accuracy text fields alone, because there the parsing is the point. It throws on empty or non-numeric input, the catch shows the data_cannot_saved_accuracy Snackbar and returns, and "010" ends up saved as "10".

I'm consciously leaving some things unchanged. The load path still calls startsWith on possibly null showinfo and help values. It still parses accuracy_method with Integer.valueOf. The save path still writes to row id 1. Only the formats are saved as typed. Each of these is a separate concern from naming, and fixing any of them here would make a rename harder to review.

For testing, behaviour should be identical before and after. Open the screen with a stored row and check that each widget shows the matching column: the horizontal accuracy field shows accuracy_hor and the vertical field shows accuracy_ver. It is easy to swap those two during a rename. Then save with every widget changed and confirm the editData arguments land in the same columns as before. Also confirm that a non-numeric vertical accuracy still shows the Snackbar and saves nothing, and that both checkboxes round-trip as "1" or "0".